When loading the feed's fixed items fails, the failure is silently treated as "no categories, no pieces", which probably gets kept as if it had succeeded, and coroutine cancellation is swallowed too. The feed should still show without pieces, log the error, retry on the next page, and stop properly when cancelled.

In FeedFixedItemsService the try block that loads categories and pieces catches every Exception. It replaces the failure with an NTuple2 holding Result.Success(emptyList()) and an empty piece list. That value then flows into the `when (categoriesResult)` branch as if the load had worked. This has three effects. A CancellationException thrown when the fragment's scope ends is absorbed instead of propagating. The failure leaves no trace in the logs. And a fake success probably ends up cached, so later pages never retry.

I will rethrow CancellationException first. I prefer that to narrowing the catch, because other failures should still degrade gracefully. Then I log with Timber.e and return straight from the catch through the emptyResult() helper. That skips the success path entirely, so nothing gets cached and the next page tries again. I still need to confirm that emptyResult() yields a feed with no pieces rather than an error state. Tests should check three things. A thrown IOException gives an empty result and a retry on the next call. A CancellationException propagates. A normal success is unchanged.